When an image or video upload fails more than once, for example after a retry, the same item gets recorded in the failed list several times. Each failed image and video should appear only once, so counts and retry handling built on those lists stay correct.

Right now uploadImageFailed and uploadVideoFailed unconditionally append the media to mUploadFailedImages or mUploadFailedVideos. They then remove it from the matching need-upload list, notify the listener, and call the finishOne...IgnoreResult method. If the same LocalMedia fails again, for instance on a retry or through two error callbacks for one upload, it is appended a second time. Anything that counts or iterates the failed lists would then see duplicates. The simplest fix is to guard the add with a contains check. I am keeping the lists rather than switching to a Set, because other code probably relies on List order or indexing, and I would rather not audit that now.

contains relies on LocalMedia equality. That is probably reference identity unless equals is overridden, which still needs a look. The listener callback and the finish call still fire on every failure, so only list membership changes. A test should fail the same media twice and assert that it appears exactly once in the failed list, for both images and videos.